When one OctreeQuantizer instance is reused for a second image, the result can differ from what a fresh instance would give. The colour depth and palette limit it was built with do not seem to survive a run. Reusing an instance should behave exactly like starting fresh with the original settings.

The constructor sets colorBits from reducedColors and records maxColors. The per-run reset creates a new root NodeSlot, zeroes paletteSize and leafCount, and clears levelHeads from index 0 to colorBits inclusive. That reset only clears the tree state. It does not go back to the configured depth or colour limit. I still need to confirm where the quantization pass changes colorBits or maxColors while it works, probably when it reduces the tree. If it does, every later image is processed with whatever values the previous run left behind.

My fix is to store the requested values in two private fields at construction and copy them back into colorBits and maxColors in the reset, after the new root is created and before the levelHeads loop. That ordering matters: the loop then clears every level of the configured depth, not just a shrunken range. I am keeping these as private copies because subclasses may read or change the protected fields. A test should quantize two different images with one instance, compare the second result against a freshly built quantizer, and check the palette size too.